The test that checks bought store hints carry over to the next puzzle game is brittle. It waits for the cache file before the activity is destroyed and matches an exact JSON fragment in it. The test should verify carry-over through the next game's observable hint count instead.

Right now the test buys hints, checks that the balance is 70 and `buyStoreHintCount` is 5, then pauses and stops the controller. Next it waits for `puzzle_cache.json` to appear, asserts the raw text contains `"sceneHint":5`, and only then destroys the controller. That couples the test to two details. One is the exact serialized key and format. The other is when the save happens: if the cache is written during destroy rather than stop, the wait before `destroy()` can time out. I'm fairly sure the raw-text check adds nothing, because the next step starts a new game and waits for `next.puzzleControl.buyStoreHintCount == 5`, which proves the hints were persisted and restored.

So I'll run the full lifecycle (pause, stop, destroy) in one chain, then wait only for the cache file to exist, so the new game doesn't start before the save is done. I'll drop the JSON substring assertion and leave a short comment saying the cache carries the hints forward. The balance check and the next-game count check stay as they are, and the count on the new game remains what the test pins down.